The sheet-protection model in the usermodel package has unreadable type names: `bb` for the sheet's protection object and `bb.a_2` for a named protected range. Every command, writer, dialog and test that deals with protection refers to these names, so the code is hard to read and review. The types should have descriptive names, with behaviour left exactly as it is.

Right now the edit-range command gets the protection object from `sheet.B()` as a `bb`. It looks up an entry with `prs.b(index)`, which returns a `bb.a_2`, and reads the old password hash through `pr.d()`. None of that tells a reader what it is. I want the outer class to be `SheetProtection` and the nested range class to be `SheetProtection.ProtectedRange`. I'm renaming only the types, not the short method names like `B()`, `b(int)`, `c(int)` and `F()`, or the `a` field. Renaming those too would spread the change much further and mix a behavioural review into what should be a purely mechanical one. In this command only the import and four local variable declarations change. The null checks and early returns stay as they are.

Every other user has to move in step, or the build breaks. That includes WorksheetWriter, the add, remove and protect-sheet commands, ProtectRangeDialog's fully qualified constructor parameter and field, WorkbookModelTest, and the `new bb()` / `new bb.a_2()` construction sites. The class itself still needs renaming where it is declared. After that I'll search for any leftover `bb` references. The existing protected-range tests should pass unchanged apart from the type names; they already check that an open range permits edits and that a range outside the sheet is handled.